The spelling card's content composable no longer builds. It still uses the old spelling view model type, an old location for the spelling config, a map entry and state flag that the view model no longer exposes, and old click-action and label singletons. All of these have been reworked elsewhere. I want both layouts to compile against the current quiz view model and helpers and to behave as before: the one-word layout (kind 0) and the all-words layout (kind 1) each show the title text, the microphone button, the input field and the submit button. Until this is fixed, the spelling screen cannot ship.

Today the card holds a `SpellingViewModel` and reads two things from it. In both branches the title text comes from `screens.get(HomSpellingConfig.SPELLING)`, cast to `DataScreen`, using its `textCount`. The microphone button's flag comes from `animationPlaying`. The microphone click builds an `AnimationClickAction` and the submit click builds a `ButtonClickAction`. The field label and button content come from `ComposableSingletons$SpellingCardContentKt`. `HomSpellingConfig` is imported from `config`. All of these have moved or been renamed around this class, so this file is where the build breaks.

The fix is to re-point every reference rather than change behaviour. The field, constructor parameter and local become `QuizViewModel`. The config import moves to `app.screens.data`. The title reads `stateHolder.get(HomSpellingConfig.lastSeen)`. The microphone flag reads `resultState`. The actions become `SpeakOnClickAction` and `CheckAnswerAction`, and the labels become the matching `ComposableSingletons` entries, using the plain and `Alt` variants for kind 0 and kind 1. The sibling card classes are getting the same treatment, so I am keeping this one consistent with them instead of adding an adapter that keeps the old names alive.

The sentinel local is typed `Q_2` today. The remember blocks only compare it by identity against `composer.J()`. Typing it as `Object` drops a dependency on a concrete type it does not need, and it matches what the other card classes do.

`SpeakOnClickAction` probably takes a `scopes.ContextScope`, but the stored scope is declared as `F5.d_2`. I could widen the field and constructor type, but that would ripple into every caller that builds this card. Instead I cast at the call site, as the sibling cards do. The catch is that the cast fails at runtime if a caller ever passes a scope that is not a `ContextScope`. I need to look at the callers to confirm they always pass one. The kind argument stays 0 in the one-word branch and 1 in the all-words branch for both actions, and the submit action still gets the same `textState` the field edits.

The existing hazard stays as it is. If the state holder has no entry under `lastSeen`, the `DataScreen` cast yields null and `.textCount` throws while the card is being composed. I should update the nearby comments that still talk about the screens map, `SPELLING`, `ButtonClickAction` and `AnimationClickAction`, so they do not contradict the code. I also still need to check that `resultState` holds a `Boolean`, since it is cast straight to one for the button.

A test should render both kinds against a `QuizViewModel` whose state holder has an entry under `lastSeen`. It should assert that the title shows that entry's `textCount`. It should assert that the microphone button's enabled flag follows `resultState`. Clicking the microphone should produce a speak action carrying the right kind. Clicking submit should pass the current text and the right kind to the check-answer action. A separate case should confirm that passing a non-`ContextScope` scope is either rejected up front or never happens in practice.